GetInforData starts its network request inside the constructor, but callers set the result listener only after construction. If the reply arrives before the listener is set, no callback fires and the screen never gets its data. Requests should begin only once callers have had a chance to register listeners.

Today the GetInforData constructor stores the URL and Conditions, then calls start() directly on one of thread1 through thread6, chosen by type 0 to 5. Callers assign the listener right after `new`. So the worker thread races the caller: a fast reply can be parsed and reach the listener check while the listener is still null, and the result is dropped. The same pattern probably appears in the other request classes, which need the same treatment.

Rather than moving the listener into the constructor, which would change every call site, I defer the start by posting thread::start to a Handler on the main looper. Construction and listener setup usually happen in one main-thread step, so by the time the posted start runs the listener is probably in place. This only holds if the caller constructs on the main thread and sets the listener in that same step. A type outside 0 to 5 still starts nothing. A test should construct the object, set a listener afterward, and check that the callback fires.